The three shared resolvers on TokenResolver are named firstProvider, secondProvider and thirdProvider. They are resolvers, not providers, and their concrete types are called Primary, Secondary and Tertiary. Give the public fields names that match those types, and update the Kotlin test that uses them.

TokenResolver exposes three static final instances, PrimaryTokenResolver, SecondaryTokenResolver and TertiaryTokenResolver. Their field names, firstProvider, secondProvider and thirdProvider, describe a role the classes don't have and don't follow the type names. The class comment calls them "Three shared resolvers", so primaryResolver, secondaryResolver and tertiaryResolver fit. I'm renaming the fields rather than adding aliases. Aliases would leave two names for the same singletons, and the old misleading names would stay in the public surface.

Because the fields are public, every reference to the old names breaks at compile time. That includes the AdsSdkPiecesTest check, and I still need to search the rest of the project for other uses. The types, the initialisation and resolve(first, second) stay as they are. The test should keep its exact assertion: applying resolve("a", "b") to the three fields in order gives "ab", "ba" and "a/b". That confirms each new name still points to the same resolver as before.